The time-and-weather layer no longer matches the weather model it is fed. The model now names its fields city, code, high/low and highFahrenheit/lowFahrenheit, and forecast days use day and code. The layer still reads the old names, so it breaks. The weather-change receiver also needs to call the layer's redraw directly. Two faults sit in the same class. The weather service start-up counter only ever reaches one, so it does not count every attached layer. The back-side date prints day and month in the wrong order for its format string. Fixing all of this keeps the weather panel and date correct.

Right now `updateWeather` is private and reads `info.location`, `info.weatherCode` and, on the first forecast entry, `maxTempC`/`minTempC` or `maxTempF`/`minTempF`, depending on the stored temperature unit. The forecast item class now exposes `day`, `date`, `low`, `high`, `lowFahrenheit`, `highFahrenheit` and `code`. The weather info uses `city` and `code`. So every read in `updateWeather`, and every write in `loadDefaultWeatherInfo`, has to move to those names. The default builder also sets `info.location` next to `info.city`, and that line goes. It fills five placeholder forecasts with code 0 and "0" for low and high.

The receiver reaches the private method through an accessor called `access$1100`, which is unclear. I would rather it call the method directly. Making `updateWeather` package-private and final gives it that access without exposing it further. The receiver is changing too. A unit change will parse the cached forecast XML rather than use the service's static `weatherInfo`, which is probably still null in a process where the service has not loaded. The null guard in `updateWeather` still matters here. A null info leaves the views untouched. An empty forecast list leaves the temperature text as it was.

The start-up counter is the real logic bug. `serviceRefCount` is static and shared by all layers. The comment says it is shared by every layer in the process, but the increment sits inside the `== 0` branch. So it goes from 0 to 1 once and never climbs for a second layer. If the detach path decrements it, as seems likely but still needs a check, one detach drops it to zero while another layer is still attached. Later bookkeeping then goes wrong, whether that is restarting or stopping the service. I will leave the service start inside the zero check and move the increment after it, so every attachment counts. The comment should say that plainly. I need to confirm that `onDetachedFromWindow` decrements exactly once per attach, or the counts will drift the other way.

The back-side date passes `Integer.parseInt(days)` first and `month + 1` second into `timeweather_back_date`. The format expects month first, so I will swap the two arguments. A failed parse still falls to the `days + " / " + (month + 1)` fallback. I am leaving that fallback alone. I should check the string resource in each locale, because a translation that uses positional arguments in another order would now come out swapped.

Other callers may still use the old field names on the weather objects. The service's parsing, any other views that draw forecasts, and code that reads `weekday` or `weatherCode` all need checking before this builds. That work belongs with the model change, not in this class.

A test should pin down several things. With Celsius selected, the first forecast's high and low render as high ℃ ~ low ℃. With Fahrenheit selected, the precomputed Fahrenheit strings are used. An empty `city` falls back to the unknown-location string. A null info changes nothing. For the counter, attaching two layers should start the service once and leave the counter at two. For the date, a known day and month should format with the month in the first slot.